Reading text from input fields goes through several helpers with different names for the same job, and the confirm dialog helper is reached in more than one way. The note sheet actions should use one shared way to read field text and show confirmations, with the same behaviour as today.

In ReturnNoteActions, index 2 reads the note through the textString extension. If it is empty, it focuses noteEt and shows the enter_something toast; otherwise a confirm dialog runs index 3. The final branch passes the same text to onProceed and then dismisses the sheet. Other screens read the same kind of value through textValue, inputValue, or the ViewUtils getters, and confirmations come from either confirmDialog or showConfirmDialog. Because of that spread, callers cannot count on one definition of "field text". I am moving the whole module to a single textOf reader and to the DialogAndCursorUtils dialog utility. I am not adding yet another alias, because that would keep the split alive.

This file needs the new imports, and both reads switch to textOf. The confirm call in the index 2 else branch probably has to go through DialogAndCursorUtils too, so that still needs a look. The note dialog, the search filter sheet, and login get the same swap. textOf has to return exactly what the old helpers returned, including an empty string for a blank field, so that the isEmpty checks still behave the same. A test should show that an empty note still focuses noteEt and shows the toast, and that a non-empty note reaches onProceed unchanged before the sheet is dismissed.